The sender row provider for the multi-send list no longer compiles against the current shared base extensions. The string-lookup helper it imports under the old name and the nullable "not empty" helper it uses for the city check no longer resolve. The sibling item providers are being moved onto the base library's current string helper in the same pass. This row should build again and behave exactly as it does today: the same hint and label texts, and the address line written only when a city is present.

MultiSenderItemProvider binds the sender row (view type 1). When addressInfo is null or empty, it fills tvSenderName with the delivery-info hint through getStringRes. It shows the real-name label through getStringRes, and it shows the phone-format error text through getStringRes in the INPUT_ERROR branch. The province line is written only when it.city.isNotNullOrEmpty() holds. Both helpers come from com.brivitro.base.ext. The sibling providers are moving to getResString from that same package, and ReceiverItemProvider's providerString becomes getResString too. So the base library's resource-string accessor is probably getResString now, and the old imports break here.

I'll switch the import and all three call sites to getResString and keep the same resource ids, so the texts stay the same. For the city check I could look for a renamed base helper. Kotlin's own isNullOrEmpty, negated, gives the same null-or-empty meaning without depending on the library, and MultiSendSingleItemProvider makes the same change. I'm keeping the semantics exact. A null or "" city still skips setText, so a recycled view keeps its old province text, as the existing comment says. Blank strings still count as non-empty. I won't widen this to isNullOrBlank, because that would change behaviour. The PhoneMasker import is already in place, and nothing else in this file's visible hunks needs touching. The companion providers also pick up getAdapter() and the property form of toIntPx, and those still need a look to make sure they match the base library.

A test should pin three things. An empty or null addressInfo shows the hint string. isRealName true and false map to the right labels. A null or empty city leaves tvSenderProvince unchanged, while a non-empty city writes the concatenated address.